When a user edits one of their own posts from the swap page and sends it, the app returns to the post's detail page, but opens that page over plain http. Every other page of the site is reached over https. Because of this, the detail page is probably not treated as one of the site's own pages, and the user's info is not handed to it after it loads. The edited post's detail page should open over https and get the user's info like the rest of the site.

In `CommonWebActivity`, the branch that handles the edit screen's result reads the "id" extra. If that id is non-empty, it builds the detail address by hand from a hard-coded "http://" scheme plus the token, `publishInfoId`, `sysAppUserId` and `flag=3`. It loads that into `wv_content` and then posts a delayed runnable. Whatever decides whether a finished page belongs to the site, and so gets the user's info, probably expects the https form that the other site pages use. This one literal scheme is the odd one out, so the detail page misses out.

I'll change only that scheme to https. I could instead loosen the check on which pages get the user's info, or lean on the mixed-content mode the web view already sets. But either would widen behaviour for every page, when the real fault is one wrong address. When the id is empty nothing is loaded, and that stays as it is. The rest of the query string and the delayed runnable stay as they are too.

The test class already has a case that edits a post and checks the detail address starts with the https form. I'll move the shared steps into a helper that returns the post's id. Those steps are: publish a post through `Mall.post`, fire `js goBarterAlterActivity` with its id, tap `btn_confirm` and 确定, then wait 500. Then I'll add a test that opens the myHome page with the token and edits a post. It checks that the loaded address is the https detail page with the right `publishInfoId`. It then calls `onPageFinished` on the web view client for that address and checks that the last loaded URL contains the token. That pins both the scheme and the handover of the user's info.